In the media download progress handler, the computed progress value sits in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the progress callback logic is easier to read and maintain, with no change in behaviour.

In onResponseProgress the method first calls the super implementation. It then computes a scaled progress value: when sizeMax is greater than zero it is size times PROGRESS_MAX divided by sizeMax, cast to int. Otherwise it reuses prevProgress, because the comment says an unknown length (0 or -1) keeps the last progress. That value goes to callback.onResponseProgress and is stored in prevProgress, but only when callback is non-null. The local holding it is called `temp`, which hides its meaning. Renaming it to `progress` makes the ternary and the callback read naturally.

This is purely a rename of a method-local variable, so nothing else in the file or project needs to change. The arithmetic, the sizeMax guard, the null check and the update of prevProgress all stay the same. I'm not touching the fact that prevProgress only updates when a callback exists, since that would be a behaviour change. Existing tests of progress reporting should pass unchanged. A check that the callback still receives the scaled value, and the previous value when sizeMax is 0 or -1, would confirm that.